Several article actions crash when an article's entries list is present but empty. Examples are opening the navigation note, the function list or the legislative reason, tapping favourite rows, section headers and link spans. They should do nothing, or fall back to an empty value, just as they already do when the list is null.

In `ArticleItemViewModel`, `openNavigationNote`, `openArticleFunctionList` and `openLegislativeReason` all take `articleEntity.articles?.get(0) ?: return`. The safe call only guards against a null list. An empty list reaches `get(0)` and throws an index error, so the `?: return` early exit never runs for it. The comment in `openNavigationNote` already says a null list makes the call a no-op. The same pattern appears in `SectionHeaderDecoration`, `ArticleLinkSpan`, `CommonUtils` and `FavArticleAdapter`, so I'll fix all of them together.

I could add `isNullOrEmpty` checks before each index. Using `firstOrNull()` is simpler: it returns null for an empty list, so the existing `?: return`, `?: ""` and `?.let` fallbacks handle both cases without any new branching. Non-empty lists still use only the first element's `subtitle`, `slug`, `title` or `sections`, as now. I'll update the comments to say "null or empty". A test should check that each method with an empty list does not invoke its fragment or dialog callback and does not throw, and that a one-element list still passes that element's subtitle and the heading.